ModelChanges.Builder is becoming generic over the model type, and sync code that names the raw Builder type no longer compiles. AssetSync overrides deleteModelsByServerId, getAndSaveFromServer and the unique-constraint handler with the old raw parameter type. These overrides must match the new base signatures so the sync module builds again, with no change to asset sync behaviour.

The builder now takes a type argument, so I have to spell out the argument everywhere the type appears. In AssetSync, the three overrides (deleteModelsByServerId, getAndSaveFromServer and the unique-constraint violation handler) still declare a raw `changes: ModelChanges.Builder` parameter. Kotlin needs the type argument here, and an override's parameter type must match the parent's exactly. The other sync classes use `ModelChanges.Builder<IModel>`, so that is what I will use. I could pick a narrower argument such as `Builder<Asset>`, but that would break the override, because the base class passes the builder typed to IModel. It would also stop asset handling from recording changes to other model types.

Adding the argument means importing IModel into this file. The bodies stay as they are: inactive assets are still saved as updates, and only VIN conflicts get special handling. The existing tests are enough here. The main check is that the module compiles and that the asset sync tests still pass.